The ask-for-lowest-price test only covers the case where both the registration city (上牌城市) and the pickup city (提车城市) keep the city of the truck detail page (成都). So nothing checks that a user can change either city in the address dialog, or that the inquiry sent to the backend carries the cities the user chose. The test should drive the form the way a user does: pick 四川 → 绵阳 for registration and 重庆 → 重庆 for pickup. It should then confirm that the submitted inquiry reports those two cities, each in its own field.

Today the test opens the detail page for 四川 成都 and waits for the dealer answers. It taps the ask-min-price button, fills in the name and phone, bumps the quantity through llAddNum, picks rbOneMonth and submits. It then asserts that s_city_id and t_city_id are both 5101. Those two values come only from the defaults the screen inherits from the detail page. The city pickers never run. A bug that ignored the user's choice, or swapped the registration and pickup fields, would still pass, because both fields hold the same value.

I want a small helper that picks a city for one field the way a user would. It finds the label view by its visible text ("上牌城市" or "提车城市") using findViewsWithText on the decor view. It takes the second child of that label's parent as the tappable row and clicks it. Then it grabs the latest dialog through ShadowDialog, finds lvAddress, and clicks the province row and then the city row by matching their tvName text with the existing rows helper. Going by label text rather than hard-coding row ids keeps the test tied to what the user sees, and one helper serves both fields. The parent/second-child step does assume the label and its picker sit side by side in the same group, so that layout needs a look. The dialog probably lists provinces from loaded region data, so I call Regions.load() at the start of the test before anything opens.

A few edge cases matter. The city lookup has to read the list again after the province click, because the same ListView switches from provinces to cities. That matters most for 重庆, which appears both as a province and as a city. If a name is missing, indexOf returns -1 and the click goes to a bogus position. The test would then fail further on, not at the lookup, which is acceptable but worth knowing. I choose two different cities in two different provinces on purpose, so that a crossed or unchanged field shows up.

The test should pin s_city_id to 5107 (绵阳) and t_city_id to 5001 (重庆). The existing assertions on username, phone, truck_info_id, buy_nums, buy_time and dealer_ids stay as they are, and they confirm that picking cities does not disturb the rest of the form. The new imports are ViewGroup, ArrayList, ShadowDialog and Regions.